The web bridge handler still calls the old names on the session helper, the voice player and the catalog event. The rest of the voice module now uses different names for these, so the handler no longer matches them. It needs to use the same calls as the other screens, so the expired-session dialog, the VIP page, playlist loading and user-info lookup all behave as they do elsewhere. The "pageScroll" field is also misread: when a page leaves it out, the handler cannot tell that apart from a page that sends 0.

The handler checks session state before it acts on a web message. If `SessionHelper.getRemainingTime()` is zero or less, it calls `showExpiredTip`. If `loginType` is 2 and `getPayStatus()` returns 1, it calls `showPayTip`. Playback goes through `BookanVoicePlayer.setPlayList(...)` in `playRadio`, in the error and success callbacks of the album record request, and in the single-item branch of `playTopNews`. `openDetail` fills `CatalogLoadEvent.id`, and the `getUserInfo` callback checks `SessionHelper.getUser()`. The other screens in the voice module have moved to a different set of names. The bottom list dialog now calls `getRemainingTime`, `showExpiredDialog`, `getPayType` and `gotoVip`, so this handler is out of step with them.

The fix is to point each call at the name the rest of the module uses: `showExpiredDialog`, `getPayType` with `gotoVip`, `setPlaylistNoPage`, `event.voiceId` and `getUserInfo`. I keep the order of the checks and their return values as they are. The expired case and the `loginType == 2` case both still return false, and the early return of true above them stays the same. I am not adding shims or keeping the old names as aliases. Other callers are already on the new names, and two names for one action would split the behaviour again. I also need to make sure `setPlaylistNoPage` returns the player so that `.start(index)` still chains, and that `CatalogLoadEvent` subscribers read `voiceId`.

`pageScroll` is a separate issue. `optInt("pageScroll")` returns 0 when the key is missing, so a message without it looks the same as an explicit 0. Reading it with a default of -1 makes "not sent" different from a real value. The code that uses `pageScroll` further down still needs a look, to check that it treats -1 as "do nothing" and does not pass it on as a scroll position. Otherwise, pages that never send the field could now trigger something unexpected.

Edge cases: a web message can carry several keys at once, such as a log, a callback and `pageScroll`. The log is still recorded first and the other keys are handled on their own. In the `getUserInfo` callback, the reply value stays "null" whenever `getUserInfo()` returns null, just as it does now with `getUser()`.

Tests should cover these points. A message without `pageScroll` should lead to no scroll action, while an explicit 0 should still be passed on. An expired session should show the expired dialog and block the action. With `loginType` 2 and a pay type of 1, the handler should open the VIP page and return false. Radio, single top news and album playback should load the list and start at the expected index. `openDetail` should post an event whose `voiceId` equals the web model's id.